When a user types a family emoji (man, joiner, woman, joiner, girl) or a lone female sign in a chat, the message the other side receives and shows does not match what was typed. Both should come through exactly as typed.

In EmojiParser, the direction that turns text into keys loops over the emoji table. For each entry it replaces the character built from emoji.value with emoji.key. Four keys, ":AA-146:", ":AA-147:", ":AA-177:" and ":AA-178:", probably stand for multi-code-point sequences. Each is stored under one of its code points (a man, a sign or the zero-width joiner), but replaceKeyWithUnicode expands the key back into the whole sequence. So a lone ♀, or the parts of a typed family emoji, get swapped for one of those keys and come back as a longer, different sequence.

I could store whole sequences in the table instead. That would reshape a table the comments say is order-sensitive. It is smaller to skip these four keys in the encoding loop, so their single code points stay literal. Decoding does not change.

The test types the family emoji plus a space and ♀ into chat 104. It waits for receivePrivateMessage, then checks that decoding the last stored text gives back exactly the typed string.